When someone opens the location picker without having chosen a place, and the app has no location fix yet, confirming straight away should still be handled properly. The header should read "Your location". Discover should not load buckets around no place at all. It should wait for a fix and show the empty view until then, instead of querying a meaningless position.

The picker tests cover choosing a named place by query and radius. They do not cover the case where the user confirms at once with nothing chosen and no fix. In that case the choice is probably "current location" with no coordinates behind it. Discover then either asks the backend around a default or zero position, or treats the choice as missing. The Discover tests now set up a place through a shared choosePlace(app) helper rather than writing selectedLocationName into AppSettings directly. That suggests the stored choice now carries more than a name, so the no-fix case has to be a distinct state.

I'll add a Robolectric test for this. Mia signs in and lands on MainActivity through LoginActivity. She taps the DiscoverLocationView header, then taps confirmButton in LocationPickerActivity without picking anything. The test waits for the picker to finish and asserts that the header's first text is "Your location". Then it does pause().resume() on the main activity and waits until the first text in bucketListRecyclerView is generic_error_view_empty. That pins down that Discover waits for a fix instead of querying.